In the dish list, quickly tapping minus and then plus (or tapping minus repeatedly) leaves the count and minus controls in the wrong state. A dish can end up with a positive count while its count and minus views are hidden. Tapping minus on a dish that is already at zero can also push the count further down. Re-showing a dish at count 1 can replay the show animation when the views are already visible. The controls should always match the dish's real count, however fast the user taps.

In updateCount, a count of exactly 1 always attaches the show animation to item_special_count and item_special_minus. When the count drops to zero, hide animations run, and their onAnimationEnd callbacks set the views to GONE with no further check. So if the user taps minus down to zero and then taps plus before the hide animation finishes, the count goes back to 1 and the views are meant to be visible. The pending onAnimationEnd then fires and hides them anyway. The minus click handler also has no floor, so a tap that lands while the hide animation plays (or a double tap) can decrement below zero and send an extra remove notification.

I'll fix each of these where it happens rather than cancelling animations, since cancelling would mean tracking animation state per holder. In onAnimationEnd I'll look up the dish currently bound to the holder through getDishByPosition(dishHolder.getAdapterPosition()). I hide the views only if that is null or its count is still at or below zero. Looking it up again by adapter position also covers the case where the holder has been recycled for another row. In updateCount I'll play the show animation only when the views aren't already VISIBLE, so a quick re-increment doesn't flash them. In the minus click handler I'll return early when special.getCount() is at or below zero, before getMenuOfMenuByPosition or any type branching runs.

Tests should cover these cases. Minus to zero, then plus before the animation ends, must leave both views visible at count 1. Minus at zero must keep the count at zero and send no remove notification. A recycled holder must not be hidden by a stale callback.